The compass view's sizing code works out whether the screen is "tall" by hand. It checks the SDK level, picks a version object, runs a three-way switch whose branches are all identical, and copies bounds between several opaque helper types just to get the current window rectangle. Nobody can tell what it does or safely change it. I want that block replaced with a plain, readable call to the standard AndroidX window-metrics API. The tall-screen decision itself must not change: the same height-to-width ratio above 1.4 counts as tall.

In the constructor, when an activity is found, the view needs only the current window bounds. The code reaches them by a long detour. It reads Build.VERSION.SDK_INT and picks one of three p2.c_2 constants: one for 34 and up, one for 30 and up, and one otherwise. It takes that constant's version code and switches on it with cases 5, 6 and default. All three branches do the same thing: they get a Rect from p2.a_2.a().b(activity), wrap it in n2.a_2, compute a density through the e_2 helper, and build an o2.a_2. After the switch, the rect is rebuilt from the four fields of the wrapped bounds. The density is never used for the decision. The branching has no effect, and the names c_2, d_2, e_2 and the single-letter fields say nothing about what they hold.

I am replacing all of it with WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).getBounds(). That is the public entry point for the window-metrics logic, and it already handles the SDK differences internally, so I should not re-implement any version checks here. I considered keeping the switch and only renaming things, but the branches are identical and the version selection changes nothing, so there is nothing worth keeping. With the switch gone, the Build import and the o2 and p2 imports are no longer needed.

The rest of the method stays as it is: the float division of rect.height() by rect.width(), the comparison against 1.4F, and the existing comment. A 0×0 rect still gives NaN, which compares false, so that edge case behaves the same. The branch taken when no activity is found is also untouched.

The app.compass.handlers.CompassRenderer import goes too. QuantumUpdater now imports CompassRenderer from com.vellelix.compass, the same package as QuantumView, so no import is needed here. The project also needs a look to confirm that androidx.window is declared as a dependency. A test should check the tall decision for known window sizes: 2400×1080 counts as tall, 1600×1200 does not, and a zero-sized window does not.